The word of the day and the quiz of the day each have their own copy of the logic that picks a random dictionary word and stamps it with today's date. Keep one shared way of picking, so that the two features cannot drift apart.

Right now setWordOfDay reads the word count from DBManager. If the count is above zero, it saves a random number from 1 to count under "word_of_day_no". It then saves today's date under "word_of_day_date" and flips "is_eng_turn". QuizOfDayHelper runs the same count, random and date steps inline, but with "quiz_of_day_no" and "quiz_of_day_date". The only real difference between the two is the key prefix. So I'll pull out a static pickWord(Context, String key) that builds key + "_no" and key + "_date". Static fits because the quiz helper has its own context and should not need a WordOfDayHelper instance.

The language toggle belongs only to the word of the day, so setWordOfDay keeps it after the call. isEngTurn is still read before the flip is saved. If the dictionary is empty, no number is written but the date still is, same as before. The quiz helper then drops its Random import. A test should confirm that each key prefix writes only its own pair of prefs, and that an empty dictionary leaves "_no" untouched but still sets "_date".